The UPI QR ATM payment confirmation screen has to build and send its request for the ATM transaction result correctly. Today that request is written in a way that does not match how the encrypted JSON request is built elsewhere, and it depends on an unclear helper to make its parameter map. It should post the card number and transaction ID to the same result endpoint, with no change in how it handles the response.

In `UpiQrAtmPaymentFragment`, the call to `EncryptedJsonRequest` uses named arguments (`method`, `url`, `dataClass`, `responseListener`, `errorListener`, `paramsMap`). The parameter map comes from `H.j(...)`, imported from `com.valdenix.hcesdk.q8.H`, and it is unclear what that helper does beyond turning pairs into a map. If `EncryptedJsonRequest` is a Java class, which seems likely, Kotlin does not allow named arguments on its constructor, so this call probably does not compile. The scan fragment builds a similar request, to `upiQrcPayment/getUpiQrAtmQrcInfo`, and has the same problem, so I am fixing both the same way.

I will pass the arguments by position, in the order method, params, url, response class, response listener, error listener, and build the params with a plain `mapOf`. That lets me drop the `H` import. I still need to check that order against the constructor signature, because reordering is easy to get wrong when a map and a URL sit side by side. The map keeps the same keys, `cardNo` from `viewModel.creditCard.cardNo.toString()` and `transactionId`, and I should confirm that the nullability of `transactionId` fits the map type the constructor expects. The response listener and `UpiQrErrorListener` stay as they are. A test should check that the request posts to `upiQrcPayment/retrieveQrAtmResult` with both keys, resumes with the data when `handleResponse` succeeds, and resumes with null when it fails.